Many Robolectric tests start an activity with no extras, but every call still builds `new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class)` by hand and passes it to `launch`. That repeats the class twice and pulls in imports only for that purpose. Starting a plain activity should need only its class, so the tests read as the screens they exercise. Behaviour must stay the same.

Right now `launch` in the shared test helpers takes both the activity class and an Intent. In this video test, `VideoListActivity` and `MyFavoriteActivity` are each started with an Intent that carries nothing but the application context and the same class. The same pattern shows up in the settings, vocabulary, registration, search, label and content-release tests. The Intent adds no information, and `RuntimeEnvironment` is imported here only to build it. I plan to add a single-argument form of `launch` that builds that default explicit Intent itself. The two-argument form stays for tests that need extras. I prefer this to making the Intent nullable or adding a varargs parameter, because a plain overload keeps every call site obvious and the compiler enforces it. Once the calls are switched, the `RuntimeEnvironment` import in this file is unused and can go. I still need to check whether other files keep `android.content.Intent` for other uses before I drop it anywhere.

The new form must build exactly the Intent the tests built before, with the application context and the given class as the component. The existing assertions then pin the behaviour: the two category tabs with "Travel" second, and the "Night market" row under the favorites' second page. They should pass unchanged.